The generated component and factory classes are full of redundant explicit casts around Preconditions.checkNotNull results and Provider.get() calls. These are noise that clutter the code and probably trigger redundant-cast warnings. They should be cleaned up across the dependency-injection classes without changing any behavior.

Right now TitleComponent.injectController casts presenterProvider.get() to TitlePresenter before handing it to PresenterBinder.bindPresenter. The Builder's setModule and setDependencies cast the checkNotNull result back to TitleCardScope and TitleCardDependency. Preconditions.checkNotNull is generic and returns the same type it receives, and the provider is probably typed as Provider<TitlePresenter>, so each cast restates a type the compiler already knows. I want to confirm the field's generic type before dropping that first cast.

Removing the casts changes nothing at runtime. The null checks, the "Cannot return null from a non-@Nullable component method" message, and the order of binding and injection all stay the same. I'm applying the same cleanup to MiddleComponent and the various Factory/Provider classes so they stay consistent, not fixing this one file alone. A compile check, plus the existing injection tests (a null dependency still throws at injection), is enough to confirm it.